On the now-playing screen, the search-music button only opens the app's own local search for the current track's name. Users want it to open the device's global search instead, prefilled with the playing song's title, so they can look the song up beyond their own library. The test should confirm this behaviour.

Right now `onSearchRequested` calls `startSearch` with the track name from the service, `selectInitialQuery` set to true, and `globalSearch` set to false. That keeps the search inside the app. Passing true for the last argument asks the system to launch global search instead, and the query stays the playing track's name. The catch branch, which runs after a `RemoteException`, still starts an empty local search. I'll leave that alone and only update the Javadoc to say that the global search starts with the track's name. A bigger rewrite that builds and fires a global-search intent by hand isn't needed, because `startSearch` already supports this through its flag.

In the Robolectric test, Robolectric probably resolves global search to some activity. The test project's `standin` package needs a `GlobalSearch` holder whose `ACTIVITY` component is registered to handle `SearchManager.INTENT_ACTION_GLOBAL_SEARCH`; I still need to check how that registration is wired. The test clicks `btn_search_music` after the sleep-timer dialog check. It then asserts three things about the next started intent: the action, the component equal to `GlobalSearch.ACTIVITY`, and a `SearchManager.QUERY` extra of "First Song", the name of track 0.